When the only open activity is recreated by a configuration change such as a screen rotation, the lifecycle tracker reports the app as destroyed and then as newly created. Listeners that tear down or initialise app-wide state on those events run for no reason. A rotation of a single-activity app should not be reported as an application destroy/create cycle, while a real exit still should.

Today onActivityDestroyed removes the activity from activitySet and fires onApplicationDestroy on every lifecycle callback when the set becomes empty. onActivityCreated fires onApplicationCreate whenever the set is empty before the new activity is added. When the last activity rotates, Android destroys it and immediately creates a new instance. That empties the set and then refills it, so both application-level events fire. The cause is that emptiness of the set is the only signal used. The platform already says whether a destroy is part of a recreation through activity.isChangingConfigurations, so I can use that.

I keep one boolean, recreatingLastActivity. On destroy I set it to true only when the set is empty and the destroyed activity is changing configurations, and I skip onApplicationDestroy in that case. On create I skip onApplicationCreate while the flag is set, then clear it unconditionally so only the single following creation is suppressed. If I checked isChangingConfigurations alone, without the empty-set condition, a rotation with other activities still alive would set the flag for nothing. Clearing it on every create keeps a stale flag from hiding a later genuine first launch. Tests should cover three cases: rotating a lone activity fires neither callback, a normal finish of the last activity fires destroy and then create on the next launch, and rotating while other activities remain changes nothing.